The home content screen's view model no longer fits the base class it extends. The shared filterable content list base is now generic over the network DTO type and the stored entity type. The content repository filter has renamed fields, and the loading-step and unread-toggle helpers are now used differently. As it stands, the home view model refers to the old logged-user content entity, a separate attachment DTO, and the old filter field names, so the module does not compile. The home screen should download, convert, persist and filter contents exactly as before, on top of the reshaped base and repository.

Right now HomeContentViewModel extends FilterableContentListViewModel without type arguments. It maps downloaded ContentDto items to LoggedUserContent and maps attachments from a separate AttachmentDto list. It builds ContentRepository.ContentDbFilter with practitionerDbFilter, isArchiveOpen and readFilter. It also calls isShowingUnreadContentsFlow() as a function, and it advances the practitioner loading state through free-standing restart(...) and increase(...) calls. The patient content and prescription view models are being moved onto the same reshaped base. There, the base takes a DTO type and a DBO type, attachment conversion takes the same DTO list as content conversion, the filter uses archived and read, and isShowingUnreadContentsFlow is a property. The home view model has to follow suit or it won't compile.

I'll declare the base as FilterableContentListViewModel<ContentDto, Content>, the same pairing the patient content view model uses. I'll switch dtoToDbo and persistDownloadedContents to Content, and make attachmentDtoToDbo take List<ContentDto>. That means the AttachmentDto and LoggedUserContent imports go away and Content is imported instead. The ContentTransformations calls stay the same at the call sites. I still need to check that its dtoToDbo returns List<Content>, that its attachmentDtoToDbo accepts ContentDto lists, and that contentRepository.persistContents accepts List<Content>. One option is a thin adapter in the home view model to keep LoggedUserContent alive. I'd rather not: the patient content view model has already dropped its own entity type, and a second mapping layer would just add surface with nothing to gain.

For the filter, only the names change, not the meaning. The practitioner filter goes into practitionerQuery. archived is true when the toggle is UiArchivedContentToggleStatus.OPEN, as isArchiveOpen was. read picks Unread or All from the unread flag, as before. The mapping of OPEN to archived = true reads oddly, but I'm keeping the existing comparison and not changing behaviour here. The three-way combine with practitioner, archive status and unread flag stays the same apart from reading the unread flow as a property.

For the pediatrician info fetch, the loading helpers become extension calls: isLoadingPediatricianInfoFlow.restart() and .increase(). I need to make sure those extensions exist in the base or a support file with the same semantics as the old functions. The ordering matters and doesn't change. The early return when isLoading is true comes first, then restart, and increase stays inside finally, so a thrown request still advances the state and later fetches aren't blocked. The persist-then-refresh-badge ordering also stays.

Tests should cover a few things. The filter emitted for each combination of practitioner, archive status and unread toggle should carry the expected practitionerQuery, archived and read values. persistDownloadedContents should store the contents before notificationBadgeDelegate.refreshNotificationCount runs. A failing getPractitionerConfiguration should still leave the loading flow advanced, so a second fetch call goes through.